AccountUtils holds a pile of getters that just return the device id or the app name under other names (getUserToken, getAuthorCode, getAppKey and so on), plus a getToken wrapper. The helper should shrink to only what is really needed, so callers use one clear source.

Right now getUserToken, getUniqueDeviceId and getAuthorCode each return getDeviceId(context). getAppKey, getAccountId and getAccountNo each return getAppName(context). getToken returns TokenManager.getToken() or "" when that is null. The repeated names hide the fact that the server only really knows the device id and the app name. They also make AccountUtils depend on TokenManager. I will keep getUserId, since its comment ties it to device_unique_id, and I will drop the other aliases, getToken and the TokenManager import. Leaving them in place as deprecated would not clear up the confusion.

Other files probably still call these helpers. Each call site needs to move to getDeviceId, getAppName or TokenManager.getToken directly. At the token call sites, the "" fallback for null has to be kept by hand, because the wrapper did that. A build will catch any call I miss. If there is a test, it should check that the request parameters still carry the device id and the app name, and that the token is "" when no one is signed in.